The image album picker leaves a gallery cursor open for every album that has images, because it only closes the query when the album is empty. Opening the picker should leave no cursors open. An album's tile also should not inherit a thumbnail path from an earlier album.

In AlbumAdapter, countImages queries MediaStore for a bucket and reads the newest path into thumbnailPath and the count. It closes imageCursor only in the else branch, when getCount is zero. So every non-empty album leaks a cursor, and so does any exception thrown after the query. Moving the close into a finally block with a null check covers all paths: success, empty result, and a failure partway through. That is simpler than adding a second close in the success branch and still missing the exception case. The null check matters because the query can return null, and that null then lands in the catch.

There is a second problem. thumbnailPath is a field that getView reads right after the call, and nothing resets it. An empty album, or a failed query, would show the previous album's image. Clearing it at the start of countImages makes it null in those cases, and the doc comment should say so. The same closing pattern probably needs applying in the video adapter and in the photo activities. A test should open the picker over a fake gallery and assert that every cursor handed out is closed.